While a scale/rotate gesture is in progress, each time a new pointer takes over as the first or second tracked finger, the listener stores a fresh copy of the motion event. The copy it held before is dropped without being recycled. Over long multi-touch sessions this leaks MotionEvent instances. Every stored event should be released when it is replaced.

In the touch handling, when a pointer goes down and becomes the new firstPointerId or secondPointerId, the code assigns state.previousEvent = MotionEvent.obtain(event) and then calls state.update and handler.capture. MotionEvent.obtain takes an instance from the framework pool, so the old instance in previousEvent should go back to that pool. The code overwrites the reference without releasing it, and each pointer reassignment loses one event. The fix is to call state.previousEvent.recycle() just before the reassignment in both branches. This keeps the existing "replace with a fresh copy" flow and does not try to reuse the object in place.

The call assumes previousEvent is non-null at these points. That probably holds because a gesture already in progress would have set it, but I still need to confirm this in the initial ACTION_DOWN path. It is also worth checking other spots where previousEvent is replaced or the state is reset, such as pointer up or cancel. A test should show that a sequence of pointer downs and ups recycles each replaced event exactly once and never touches one after it has been recycled.